The game menu has no working mailbox. Players cannot open their mail, read it, take silver or items out of it, delete it, or send mail to another player. The server already answers mailbox requests with the player's full list of mails, but the client ignores that reply. The menu entry should open the mailbox, and every reply should refresh the list that is open. After a send goes through, the form should clear and the recipient should be remembered for later.

Today the dispatcher's onMessage switch has no case for the server's mail command. Any mailbox reply is dropped, GameSrc.vThu is never filled, and LangLa_MailScreen is never opened from the network side. The protocol is one message type. It carries a kind byte (box, open or sent), then a short count, then that many mails in Thu.read format. Every request (take, delete, send) is answered with the whole mailbox, not with a delta. I'll parse the mails on the network thread into a fresh Vector, then hand the kind and the list to the UI thread through ui(). That keeps the stream reads off the UI side and the screen changes off the reader, the same way traded is handled.

On the UI side, the list replaces vThu. An open mail screen rebuilds its list. With no screen open, only the OPEN kind opens a new LangLa_MailScreen, so a late reply to a take or a delete does not pop the screen back up after the player has closed it. A SENT reply while the screen is open drops the attached item and calls answered(). It adds the typed recipient to receivers and saves that list (only if it is new), and unhides the receiver button.

The menu entry, the Thu type, the Cmd constants and the popup fixes all have to change alongside this. Tests should cover: opening from the menu, taking an attachment, a refused delete while something is still attached, and a send that clears the attachment and stores the recipient.